The carousel helper that reads layout bounds from the layout manager uses a one-letter field and constructor parameter, `k`, to choose between its two bound sets. The name tells a reader nothing about what it controls, and its doc comment and inline comment repeat the bare letter. Related carousel classes are being moved to descriptive names at the same time. The field and parameter should get a clear name so the code reads on its own. Behaviour must not change: the same inputs give the same bounds and the same superclass argument.

Right now `LayoutSpaceHelper` keeps a public final int `k`. Every override switches on it: `a()`, `b()`, `c()`, `d()` and `e()`. The constructor also passes `(k==1)?0:1` to the superclass. Case 0 reads one group of values from the `CarouselLayoutManager`, such as `E()` and `n-F()`. Any other value reads the other group, such as `o-D()`, and `n` when `B0()` holds. The letter `k` says none of this, so I'm renaming it to `kind`. That matches what `CarouselSmoothScroller` is getting, where `k` becomes `kind` and `ob` becomes `target`. The layout-change listener is also moving to `left`/`oldLeft`-style parameter names.

I considered replacing the int with an enum, or splitting the class into two subclasses. Either would be more expressive, but both change the constructor signature and every call site. The constructor is keyed on `kind==1` while the switches are keyed on case 0. That asymmetry means any restructuring could quietly change which bound set a given caller gets. A plain rename keeps the int contract exactly. I'm also updating the class doc and the inline comment so they say `kind`.

`kind` is a public field, so any code outside this class that reads `.k` on a `LayoutSpaceHelper` still needs a look and an update. Constructor callers pass the value by position and are unaffected. The switch logic stays untouched. A test should pin down each accessor's value for kind 0, 1 and some other value against a stubbed layout manager. It should also check that the superclass receives 0 only when kind is 1.